Opening an article on its own in the article details screen does not report an article-text screen view to analytics, but reading the same article in the articles pager does. The single-article view should log the screen the same way, so reading statistics stay complete.

Right now ArticleDetailsFragment checks that the article is not null and hands it, together with the possibly null issue, to presenter.showArticle. Nothing else happens, so no analytics event fires. The articles pager does report its screens, which means articles opened directly are missing from the numbers. The tracker is ServiceLocator.getInstance().analyticsTracker. The service initializer now adds the Google Analytics and Firebase trackers to it, so one call reaches every backend. Its onArticleTextScreen takes an Activity, but the fragment only has view.getContext(), and inside a controller that context may be wrapped. I resolve it with ActivityRegistry.findActivity.

If no activity can be found, I skip logging rather than crash, because showing the article matters more than the event. The call goes right after showArticle and only in the branch where the article is not null. The warning path stays as it is. A test should open an article in the details screen and check that the tracker gets onArticleTextScreen once, with that article.